The Java helpers that drive the editor overlay cannot reach the overlay's state under the names they use. The playback click handler has to skip clicks while a panel is moving, and the discard flow has to close the open editing panel. The effect animation listener has to start a new effect's colour on the timeline bar, and another helper has to refresh the overlay's state. Clicks bound through the overlay's delegating listener also need a debounce that respects the touch timeout. Without these the helpers either do not compile or do nothing, so the overlay's buttons, discard and effect colours all misbehave.

Today the overlay keeps its touch lock in `touchBlocked`, an internal var. Java code cannot read internal members cleanly, so the click handler has nothing readable to test before it acts. `lastEventTime` and `touchTimeoutType` already exist, but no single method turns them into a yes-or-no for a click bound through `bindClick` (DelegatingClickListener kind 20). The timeline colour is set by `applyTimelineEffect`. Closing a panel the way the back button does is `applyStateSideEffects`, and the refresh is `refreshState`. None of these are under the names or shapes the Java helpers use.

I'll add thin adapters that delegate to the existing logic instead of renaming or duplicating it, so the Kotlin callers keep working. The helpers expect an object with a method, `colorBar.setColor(color)` and `editorView.close()`, so I'll expose `@JvmField` inner-class instances whose single method forwards to `applyTimelineEffect` and `applyStateSideEffects`. That keeps one implementation each. I'll add a read-only `isTouchBlocked` getter over `touchBlocked`, leaving the var's own visibility alone. I'll also add a `@JvmStatic a(view)` on the companion that calls `refreshState`. The name is unclear, but it is what the calling helper uses.

`takeClick` reads `SystemClock.elapsedRealtime()` and rejects the click when the time since `lastEventTime` is at most `Timeouts.durationMs(touchTimeoutType)`. Otherwise it stores the new time and accepts. A click exactly at the timeout boundary is therefore rejected. The first click after startup passes as long as elapsed realtime already exceeds the timeout, because `lastEventTime` starts at 0. Only accepted clicks restart the lock-out, so repeated rejected taps never extend it.

Alongside this, the playback click handler needs to switch to `isTouchBlocked()` and `getCallback()`, and to call `onDiscard` on the EditorEventListener. Whether `getCallback` already exists on the overlay still needs a look. The EffectAnimationListener and discard paths need checking against the new names. Tests should cover several things:
- `takeClick` rejects within the timeout and at exactly the timeout, and accepts after it.
- `isTouchBlocked` tracks `touchBlocked`.
- `editorView.close()` undoes pending changes and returns the overlay to DEFAULT_STATE (100).
- `colorBar.setColor` starts an entry in that colour at the playback position.